The account migration test walks through scanning the other device's transfer code and binding the two devices, but it never touches two user-facing controls on those screens. One is the restore help that can be opened over the scanner. The other is the cancel control on the migration screen. Either could break and nothing would catch it. The test should show that the help opens with the right title and that its button closes it. It should also show that cancelling a running migration asks for confirmation first and then closes the screen.

Today the migration test builds the scanner activity. It feeds it a code that names no migration and expects that code to be refused, then reads the other device's real code. It then follows the migration activity until its status view reads "NEGOTIATE". Nothing checks the restore view on the scanner or the cancel view on the migration activity. Both are plain click targets whose effects happen in code paths the test never runs.

For the help, I click account_migration_scanner_activity_restore_view. The help has no id of its own, so I pick it up as the last child of the scanner's root layout. I cast it to ExpandableTextMenu and compare its titleView text with the restore-title string. Clicking confirmView should dismiss it. Dismissal may be animated, so rather than checking at once I wait with TwoAccounts.await until the menu has no parent. Taking the last child assumes the help is added on top of the layout. That assumption is probably right, but I should check it against how the activity inserts the menu. I run the help first, before any code entry, so the scanner is in a clean state and the later refusal and scan steps still run as they did.

For cancel, I run it at the end, once negotiation has started, because that is when cancelling matters. The click should not finish the activity straight away. It should open migration.confirmDialog, and only clicking its confirmView should close the screen. I assert isFinishing through await rather than at once, in case the finish goes through a callback. The test reaches into titleView, confirmView and confirmDialog directly, so I still need to confirm those fields can be read from the test.